In the lock record screens (the code lock's openings, and the electric device alarm records), tapping a record opens its alarm/detail screen twice once the user has been to that screen and come back. Pressing back then leads to a duplicate detail screen instead of the record list. A second or later tap on a record should open exactly one detail screen, every time.

MLock_Record_Sub registers its broadcast receiver in onResume on every resume and removes it only in onDestroy, where a failed unregister is ignored. ELC_Record_Sub does the same. When a record is tapped, the detail screen opens over the list. Coming back resumes the list, which registers the receiver again. The next tap's response then reaches two receivers, and each one opens the alarm screen, so the user sees it twice. I could move registration into onPause/onResume pairs. But the comments say responses are meant to be handled for as long as the activity exists, including while it is covered. So I keep the lifetime and just guard it: a receiverRegistered flag, set on the first onResume, makes later resumes return after MobclickAgent.onResume. That still counts time, and onDestroy's unregister stays matched to the single registration. Both activities get the same guard, and their comments change from "every resume" to "first resume".

The test in SmartHomeTest drives the Office code lock: it opens the lock with 2580 and goes into its records. It taps "Opened remotely" twice, going back in between, and each time checks that TV_alarm_time matches the time on the record row. After the second back, the current activity must be MLock_Record_Sub. That last check is what catches a leftover duplicate alarm screen.